When the coroutine that fetches the push token is cancelled, the cancellation gets caught as a failure. It is reported as a push-token error and the cached token is returned. Cancellation should propagate normally instead, so that structured concurrency works and error reporting stays free of false entries.

The function awaits the Firebase token with `await`. On success it saves the token and sends profiling data. Any `Exception` goes to a catch block, which calls `pushTokenEventRepository.sendPushTokenError(e)` and falls back to `devicePreferences.pushToken`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled during `await`, the catch swallows it. A bogus error is logged and the function returns as if nothing happened, and the caller's cancellation is effectively ignored. I want a catch clause for `CancellationException` placed before the generic one that simply rethrows. I use the kotlinx.coroutines import, which aliases the standard one. Checking `e is CancellationException` inside the generic block would also work, but a separate clause is clearer.

A test should cancel the calling job while the token task is pending. It should assert that cancellation propagates, that `sendPushTokenError` is not invoked, and that a real exception still triggers the error report and the fallback to `devicePreferences.pushToken`.